RangeSeekBar resolves its default track colours and marker drawables, and decides whether a touch falls inside the track, through helpers with unclear names (b_2.d, b_2.f, d_2, e_2) that are not the published AndroidX or Kotlin APIs. The view is hard to read and maintain, and is out of step with the surrounding fragments and view models, which now use the real library names. It should call the standard public APIs for these jobs, and its colours, marker drawables and touch-to-value mapping should behave as they do today.

In its constructor the seek bar reads its default track colour, its selected-track colour and its start and end marker drawables through androidx.core.content.b_2.d and b_2.f. It throws NullPointerException if either drawable is missing, because measureHeight and onDraw dereference both of them. In the touch handler, scaledX is 0 when event.getX() is left of leftSidePadding. Otherwise e_2.a checks whether the x lies in a d_2 built from leftSidePadding and getWidth() - rightSidePadding. Inside that span the x is scaled against usableWidth up to maxValue, and anything past it becomes maxValue. From how they are called, these helpers are getColor, getDrawable, an int range and a contains check for a float, but their names say none of this.

I plan to use ContextCompat.getColor and ContextCompat.getDrawable, plus Kotlin's IntRange with RangesKt.intRangeContains for the float test. That matches the other files, which use WorkInfo, Fragment, MutableLiveData and similar names. I would rather not write the bounds check by hand. Keeping the same range-and-contains shape keeps the inclusive end bound exactly as it is now, and I need to confirm that the stdlib overload taking a float exists and is inclusive at both ends. The null checks on the drawables stay as they are, since getDrawable can still return null.

A test should cover touches just left of the padding, exactly at leftSidePadding, in the middle, exactly at getWidth() - rightSidePadding, and beyond it. The expected values are 0, the scaled values, and maxValue. It should also check that the default colours and both marker drawables resolve without error.